Tapping the clean button on the notification cleaning screen moves on to the result page, but the held notifications are never removed. Opening the screen again shows the same list as if nothing was cleaned, which makes the feature look broken. Cleaning should remove the notifications that were listed, so that a later visit shows an empty list. This must also hold for entries that arrived without a title or text.

Right now `NotificationActivity.initView` reads everything from `NotificationDao.query()` into the adapter. The clean button's listener only stores a timestamp in `Prefs` under `PermissionChecker.NOTIFICATION` and calls `CompleteActivity.startFromActivity` with `PAGE_NOTIFICATION`. Nothing touches the table, so the rows remain. The dao opened in `initView` is also never closed. I'll give the dao a delete that takes the list of models and removes each row by package, title, text and time. The model probably has no row id, so those four fields are the key. I'd rather delete exactly the items the user saw than clear the whole table, so that a notification captured while the screen is open isn't wiped unseen. The listener can use the `items` list already built in `initView`, open a dao for just the delete, and close it. I'll also close the query dao.

The awkward case is a notification with no title or text. An equality match can't hit a NULL column, so I need to check how the listener stores such entries. The test should pin this down. In the existing `notificationScreen` test I'll post a second notification with null title and text and an old time. After the click it still checks the hand-off to `CompleteActivity` and that the activity finishes. Then it reopens the screen and asserts that the `notification_list` adapter holds zero items. A small `openNotifications` helper avoids repeating the launch code.